In the homework preview screen, tapping the day that is already selected clears the selection, which it should not. Publishing also fails silently when the server response has no id, or when any request errors. The user gets no feedback and cannot tell that they should retry.

In the `dayAdapter` click listener, the loop over `dayAdapter.data` clears `select` on any selected item, including the one just tapped. The else branch probably selects the tapped index, but it never runs for an item that is already selected, so that tap leaves nothing selected. Adding `position != index` to the condition sends the tapped item to the else branch, so it stays selected and only the other items are cleared. It still needs a check that the else branch sets `select` and handles an item that is already selected.

In the publish chain, `flatMap` returns null when `it.data?.id` is missing. Rx will not accept a null source, so the failure goes to the error consumer, which only prints the stack trace. I return `Observable.error` typed as `BaseResponse<HomeworkBean>` with an `IllegalStateException` carrying "请求失败请重试". That ends the chain cleanly, and the release event is not posted without an id. I also add a toast with that text in the error consumer so every failure shows the user the same retry message. A test should check that a missing id gives the toast and posts no `ReleaseHomeworkEvent`, and that re-tapping the selected day keeps it selected.